Several classes call the QMUI display helper through its fully qualified package path inline. This makes those lines noisy and inconsistent with how other library classes are referenced. They should import QMUIDisplayHelper and use the short name, with no change in behaviour.

In TvControlActivity's onCreate, the activity turns off the status bar and calls super.onCreate. It then makes itself full screen through com.qmuiteam.qmui.util.QMUIDisplayHelper.setFullScreen(this), written out in full. After that it forces landscape when the orientation is portrait. The same fully qualified style appears in FileUtils, FeedScrollListener, PlayingUI and HomeTJScrollListener. Nothing is broken; the problem is readability and consistency.

The fix is to add a normal import of com.qmuiteam.qmui.util.QMUIDisplayHelper and call QMUIDisplayHelper.setFullScreen(this) by its short name. I could use a static import of setFullScreen instead. But the other files use several different members (DENSITY, getScreenHeight, getStatusBarHeight), so a plain class import keeps every call site uniform. I need to check that nothing else in the file declares a conflicting QMUIDisplayHelper name.

Behaviour does not change, so no new test is needed. It is enough that the project compiles and the screen still opens full screen in landscape.